In the forum topic's thread list, two row problems show up. First, a freshly created row that has an image draws it with zero size, because the row's width is not known yet. Second, when a recycled row is reused for a thread whose author has no school or region, it keeps showing the previous thread's location. Image rows should size their picture correctly on first display, and each row should show only its own author's school or region.

In ThreadListAdapter, the image-laying method takes content.getWidth() and uses half of it as the image width, scaling the height to match. The existing comment already admits that the width is 0 until the content view has been laid out. On a brand-new row that gives 0 by 0 images, so the picture never appears. My fix: when the width is 0, I fall back to the screen width (from ScreenUtil) minus the parent row's left and right padding, since the content spans the row. I could defer sizing until after layout, for example with a post or a layout listener, but that adds a flicker and makes getView asynchronous. In the location branch, setText only happens when a school or region exists, so a convertView keeps stale text. I add an else branch that clears it.

The test for the image opens the "校园生活" topic and checks that the first child of thread_images in row 1002 has a positive width and height. The test for stale text feeds row 1001's view back into the adapter as the convertView for position 2, which is thread 1005, whose author has no school. It then asserts that gender_and_address_or_date comes back empty.